Passing the list object this class already holds back into setListStorageDeviceInfo leaves it empty, and an empty JSON list is saved, so stored device info is lost now and after a restart. Re-saving the same list should keep its items in memory and on disk.

Right now setListStorageDeviceInfo clears this.listStorageDeviceInfo and then runs addAll with the caller's list. When the caller passes the same object, the clear empties the source before anything is copied, so nothing gets added back. The JSON written afterwards comes from the parameter, which in that case is the same emptied list, so the preference is saved as an empty list as well. The likely way in is a caller that takes the list from getListStorageDeviceInfo, changes it in place and sets it again, but I still need to check whether that getter hands out the internal list.

I copy the caller's items into a local ArrayList before clearing, then add from that copy. This keeps the existing list instance, as the method's comment says, so anyone holding a reference to it still sees the update. Replacing the field with a new list would break that. In the same-object case the parameter holds the items again after the addAll, so the JSON is right too. A test should pass the held list back in and check that both the field and the stored JSON keep every item. A second test should change the caller's separate list after the call and check that the held list does not change.